The timeline screen has several display and loading problems. It shows the first child's avatar even when another child is selected, while the name and class shown belong to the selected child. The "select student" control appears even for accounts with only one child. When a request errors out, the progress spinner stays on screen. Some failed responses are never reported as failures. A failed load of a later page leaves the list's load-more footer stuck. The screen should consistently reflect the selected child and recover cleanly from failures.

The header reads `changestudents_position` from preferences, but only after it has already loaded the avatar from `studentEntities.get(0)`. So the name, class and `studentId` follow the selection while the picture does not. I'll read the position first and use it for the avatar too. The visibility check for `timelinebackSelectStu` uses `size() >= 1`, which is always true at that point and overrides the earlier hide for a single student. It should be `> 1`, so the control only appears when there is someone to switch to.

On the failure paths, `onError` calls `loadFail()` but leaves `zProgressHUD` showing. Unlike `onSuccess`, where the comment says the HUD is dismissed for any response, nothing closes it there, so I'll dismiss it in `onError`. In `onSuccess` the inner branch already calls `loadFail()` for a non-success result. The outer check, probably whether the body parsed at all, has no else, so that case falls through silently. An else that calls `loadFail()` closes that gap.

Inside `loadFail`, a later page already rolls `pageNumber` back so the same page is requested again, but the adapter is never told the load failed, so its footer probably stays in the loading state. Calling `timelineAdapter.loadMoreFail()` in that branch lets the user retry. The first-page branch keeps calling `loadMoreComplete()`. Tests should pin down the following: with two children and position 1, the avatar URL uses the second child's image. A single child hides the select control. An error dismisses the HUD. A failed page 3 leaves `pageNumber` at 2 and puts the adapter in the load-more-failed state.